When a month is picked from the yearly cargo view, the monthly view loads that month's data, but its date label may still show the old month. After that, pressing the previous or next month buttons also changes the date held by the yearly view. The monthly view should show the chosen month and page through months on its own date, leaving the caller's date untouched.

Right now `moveToMonth` assigns the incoming Calendar straight to `currentDate` and asks `viewModel.getMonthlyCargoData` for it. The doc comment even says so: the fragment keeps the caller's object, so the prev and next buttons mutate the same Calendar the yearly fragment holds. Nothing refreshes the header either, since `setDisplayDate` is never called on this path. I'll store `currentData.clone() as Calendar`, call `setDisplayDate()` before loading, and rewrite the comment to match. Cloning is simpler than making every caller hand in a copy, and it protects any caller. `setDisplayDate` probably reads `currentDate`, so it must run after the assignment.

In the yearly fragment, `onItemClick` sets the month on its own Calendar. I'll first set `DAY_OF_MONTH` to 1 so that a late day such as the 31st doesn't roll over into the following month. The imports in both fragments also switch to aliased base classes, which still needs a look to make sure it compiles. A test should check that after `moveToMonth` and a next press, the passed Calendar is unchanged and the header shows the chosen month.